Parameter and local names across the code-generation converters and template classes are vague. Almost everything is called obj, with the occasional s or i, so readers cannot tell what an argument means. In the Ada95 model converter, convertName and convertTypeModifier take the template object as obj, while the converter interface now calls that argument template. The names should say what the value is, and implementations should match the interface they override. Behaviour must not change in any way: the same names come out, and the same warnings and errors are reported with the same text.

The Ada95 model converter overrides two hooks, convertName and convertTypeModifier. Both take the template object under the name obj. convertName calls the superclass and then, for an Ada95Class, picks a list. Classes with no parent go to the root list, and nested classes go to a per-package list keyed by the lowercased package name, with "" used when that name is null. It appends a counter until the name is unique, warns through obj.getFactory() when the name changes, and reports an error for reserved words. convertTypeModifier calls the superclass, tries to parse the bracketed indexes, and on any Throwable builds a dotted path by walking getParent() from obj before reporting "Invalid type modifier".

Nothing here is broken. The issue is readability and consistency. The interface these methods belong to is being renamed so that the object parameter is template and the raw value is defaultValue. Overrides that still say obj read as if they belong to another contract, and obj tells the reader nothing. I'm renaming obj to template in both methods so they line up with the interface. The other parameters keep their names: name, properties, modifierString and dataMap already describe their values, and renaming them would only add churn. I also keep ada95Class, since it is the cast view and not the parameter.

The one thing to check is shadowing. In convertTypeModifier the loop variable is parent, which is separate from template, so walking up to build the path is unaffected. Neither method has a field or local named template that the new parameter would hide, so every reference resolves as before. Every call must change with the rename. That covers the instanceof check, the cast, the getParent() null check, all three getFactory() calls, and the object passed as the second argument to notifyWarningOccurred and notifyErrorOccurred. If I miss one, the code won't compile while obj is no longer declared, so the compiler catches it and nothing can silently point at the wrong object.

The same cleanup belongs in the sibling classes. In the Ada95 utility's getComments the parameter becomes templateObject. In the VB.NET class and attribute it becomes defaultValue and initialValue, plus shared for setShared. I'll also check the remaining ICodeModelConverter hooks and their other implementations so the names agree everywhere. Java doesn't bind parameter names for overriding, so this is purely source-level.

Tests should pin down that behaviour is identical. Two root classes whose names differ only in case should get a counter suffix on the second and produce the same warning text as before. A reserved word should still report its error, and the name should still come back with spaces turned into underscores. A malformed type modifier should still report the dotted path, for example Pkg.Cls.attr, in the error message. A null package name should still group under the "" key.